Some comments describing when user properties such as attribution status and geozone get set refer to a helper by the opaque name "C6.l_2.v". That name says nothing about what it checks. The comments should name the check the code actually performs, kotlin.text.StringsKt.isBlank, so readers can follow the logic without guessing.

In FirebaseDestination, the attribution status is defaulted to an empty string when null. It is then nulled out when StringsKt.isBlank returns true for it. The geozone preference value gets the same treatment: it is kept only when not blank, and is then set as "geozone_by_installs" through analytics.setUserProperty. The comments above both checks say this happens "when C6.l_2.v is false". That label does not match anything in the surrounding code and hides what the condition means. The code itself already calls kotlin.text.StringsKt.isBlank, so the accurate fix is to name that function in the comments. Inventing a new description or restructuring the condition would not help.

This is a comment-only edit. Behaviour does not change, so no test needs to move. IdentifyUserProperties has the same stale reference on its attribution_status comment and gets the same wording. I should probably search the rest of the project for any other comment still mentioning C6.l_2.v.